The base dialog fragment refers to the common UI module's colour resources through an unusual `R$color` import, which does not fit normal Android source resource access. This may stop the class from compiling. The transparent window background should be looked up through the standard resource class.

Right now `BaseDialogFragment` imports `com.galvenia.common.ui.R$color` and passes `R$color.transparent` to `ContextCompat.getDrawable` when it sets the dialog window background. Java source cannot normally reach a nested class by its `$` binary name. `R$color` is probably not a name the build actually generates for source to use, which is why this is likely to fail. The fix is to import the module's `R` class and use `R.color.transparent`. The resource stays the same, and so do the window animation, gravity and layout setup around it.

I am keeping the import pointed at the common UI package and not switching to this module's own `R`. The `transparent` colour is defined there, and moving it would mean checking where else it is declared. The same `R$` pattern probably shows up in other files, and those need the same fix. A compile of the module, plus showing a dialog to confirm its background is still transparent, should cover this.